Filtering titles by "my responsibility" returns the wrong records. The query compares the open-titles seller code against the logged-in user's id rather than the user's RCA/seller code, so sellers see titles that are not theirs, or none at all. Separately, the overdue-colour lookup leaves its cursor open on the early-return path, leaking a database cursor on every successful read.

For MINHARESPONSABILIDADE the filter appends a condition on MXSTITULOSABERTOS.CODUSUR using usuarioLogado.getId(). CODUSUR is the seller (RCA) code, and the user object exposes getRcaId() for that, so the filter should compare against it. Those two values probably differ for most users, which would explain the wrong results. This is a one-token fix; the other filter cases need no change. A test should log in a user whose id and RCA id differ and check that only titles with CODUSUR equal to the RCA id come back.

In the colour lookup, c.close() runs only when moveToFirst() is false. When a row exists, the method returns from inside the try and never closes the cursor. If getString or Color.parseColor throws, the catch just logs, and the cursor also stays open. I am declaring the cursor before the try and closing it in a finally block, with a null check because ExecuteQuery itself may throw before assignment. The fallback to App.listaLegendaCorAtual.get(4) stays as it is.